There are three problems in the main activity. First, the screen is kept awake even after the user closes the app; the keep-alive should last only while the activity is paused for other reasons. Second, when picking a target picture fails, the chooser shows an error but then carries on. Bad or missing images can end in "Success: Image loaded". Any failed step should stop the load, and the image should stay unloaded. Third, the pixel-to-output conversion produces wrong, wrapped-around values for large pixel values. Those values need to come out correct.

`_activity_pause` calls `_wakestate.KeepAlive(processBA, True)` every time, including when `_userclosed` is true. So closing the app leaves a wake lock held, and the screen never sleeps. The fix is to branch on `_userclosed`. When the user really closed the activity I call `ReleaseKeepAlive`, and otherwise I keep the current `KeepAlive`. A test should finish the activity, pause it, and then check that the latest wake lock is either absent or not held.

In the image chooser, the catch blocks around `File.Copy` and `_jdat.Initialize` log the error and show a Msgbox, but then fall through. Execution goes on to read EXIF attributes from a file that may not exist, or from an ExifUtils object that may not be initialised. Worse, `getAttributeInt` is called with a default of 5 for both "ImageLength" and "ImageWidth". That means the `_width!=0 && _height!=0` check passes even when the attributes are missing, so the user gets a success message. I add an early `return ""` after each failure dialog and change both defaults to 0, so that missing dimensions fall into the failure path. Returning early looks better to me than tracking a flag through the rest of the routine. A test should choose a file that does not exist. It should then expect the copy-failure message ("Failed to copy target picture to default location...") and check that `_imageloaded` stays false. The existing closed-chooser case should still end with "Failure: Image not loaded".

In the output-array loop, `GetPixel(_col,_row)*19*361*_trendvalue` is evaluated left to right. The pixel value is probably an int, so `pixel*19*361` is computed in int arithmetic before `_trendvalue` has any effect. For large pixel values that product wraps around. Casting the pixel to double first makes the whole chain floating point, and the stored `_myoutputarray` entries and `_maxvalue` then reflect the real magnitude.

I still need to check whether other code relies on the old wrapped values or on `_imageloaded` being set after a failed copy. I probably also want to check that releasing the keep-alive does no harm when none was ever taken.